Report tables can show values under the wrong headers, because each row's cells follow the order in which the model class declares its fields. On Android that order is not fixed and can be by name. Every row model, including the patrol man report item, needs a column order that reliably matches its title cells.

Right now BaseTableAdapter fills a row by walking getDeclaredFields() of the item's class. It skips static and synthetic fields and maps the n-th remaining field to column n. PatrolManReportItem's doc relies on this, saying the first seventeen fields follow getTitleItems' column order, with column 17 being playback. The JVM does not promise any declared-field order, though, and on Android it is probably alphabetical. So patrolMan, company, branch and the rest could land under the wrong headers. Reordering the source cannot fix that. Each model has to state its column order explicitly.

My plan is for every row model to expose a public static String[] COLUMNS. In Kotlin that is a @JvmField in the companion object, so getField finds it. The adapter reads it and resolves each name with getDeclaredField. If the array is missing or a name is misspelled, it throws IllegalStateException rather than showing wrong columns. For this class the seventeen names must match its field names exactly and follow the getTitleItems order, with the playback column left out. The other models need the same treatment, and the docs need updating. A test should check that every COLUMNS name resolves to a field and that its length equals the title cell count, minus the playback column.